The accounting documents list should show which ledgers a document moves money between. A saved document's row needs to carry the names of both its debtor and its creditor ledger, not just bare codes. Today nothing checks this, so a regression in how document rows are read back would go unnoticed. The creditor side must offer ledgers of category type 2.

The forms test in AccFormsTest walks through several jobs. Each one opens a form, adds a record, waits for one more row and checks that the record opens. None of them checks what an accounting document row actually displays. I want a check where a document is saved with a debtor and a creditor ledger and the grid row then names both. I seed a category of type 2 called "Bank" through ARA_Accounting_BIZ_ACC_Category.insert, because the creditor spinner probably only lists that type. The debtor side uses the "Cash" ledger that an earlier job creates, which is probably the one containing "Cash". The row should then read "D-101- Cash" and "- Bank- ".

Choosing a ledger means waiting until the spinner has loaded its choices, and pickFirst in AccInvoicesTest already does exactly that. So I move it into AccDriver, where both test classes can use it, and drop the Spinner import from AccInvoicesTest. After saving, I go back and cancel the search so the full list is read again. I then poll with until, because the names probably arrive asynchronously.